The activities and the treatment fragment are cluttered with casts the compiler does not need: the Area read from intent extras is cast explicitly, and R.string ids are cast to int. This adds noise and IDE warnings across several files. The code should read cleanly with the same behaviour.

When AreaDetailsActivity is first created (no saved state), it reads the Area from the intent with getParcelableExtra(EXTRA_AREA) and casts it to Area. That method is generic, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in TreatmentActivity, SessionActivity and the fragment that builds a TreatmentRulesManager. That fragment also compares getLastDeviceModel against R.string ids with an (int) cast, even though those ids are already ints. I'm removing the redundant casts everywhere rather than suppressing the warnings, because dropping them is purely cosmetic.

Edge cases: inference needs the variable to be declared as Area, which it is at every site. If the extra holds some other Parcelable type, a ClassCastException is thrown at the assignment either way, so behaviour doesn't change. The int comparisons are unaffected. No new test is needed beyond making sure the project compiles and an area still opens its details screen.